The view binding for the bind-mobile screen does not line up with the ButterKnife library the app builds against. It calls helpers and a click-listener base class through unclear single-letter names, and its cleanup method is named `a()`, not `unbind()`, so it probably does not satisfy `Unbinder`. The binding should use ButterKnife's normal helpers and debounced click listener, and expose `unbind()`, so that the title bar, mobile and code inputs, and the code and login buttons bind and click as before. Sibling binding classes need the same correction.

Right now `BindMobileActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`. It fills `mTitle`, `mEtMobile` and `mEtCode` through `c.c(...)`, looks up the `tv_code` and `tv_login` views with `c.b(...)`, and casts them with `c.a(...)`. Each click handler is an anonymous `b` that overrides `a(View)` and forwards to `target.onViewClicked(p)`. The class declares `implements Unbinder`, but its cleanup is an `@Override public void a()`. What these single-letter names refer to is unclear. They probably do not resolve against the library's published API, and an `@Override` of `a()` will not compile against an `Unbinder` that declares `unbind()`.

I will map each call by its argument shape and by the error text it already carries. The calls that take a source, an id, a description and a class become `Utils.findRequiredViewAsType`. The lookups that return a plain `View` become `Utils.findRequiredView`. The casts of an already-found view become `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. I could write a small local shim that keeps the letter names, but that would hide the dependency and leave `Unbinder` still unmet. Dropping the binding class for direct `findViewById` calls would be a larger rewrite than this needs.

Behaviour should otherwise stay the same. The ids, the description strings, the order of lookups, the `viewTvCode` and `viewTvLogin` fields, and the forwarding to `onViewClicked(p)` are all unchanged. The cleanup keeps its guard, which throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The comment that it must be called at most once still holds. The same renaming has to reach the other `_ViewBinding` classes, such as ForgetPwd, SubmitInsurance, Address and PhotoRemark. Any code that called `a()` on an unbinder directly probably needs a look too.

A test should inflate the layout, build the binding, and assert that each field is non-null and of the expected type. It should then perform a click on `tv_code` and on `tv_login` and check that `onViewClicked` gets the clicked view. Finally it should call `unbind()` once without error and check that a second call throws with the message "Bindings already cleared."